When the audio screen is freshly created and binds to the audio service, it always restarts track 0, even if the service is paused partway through the same playlist. That wipes out the listener's place. A fresh launch should leave such a paused session alone and still auto-play otherwise.

Right now, when the service connection completes and autoStart is set, Audio305529 calls playTrack(0) without asking what the service is doing. autoStart is set only after a fresh create with no saved bundle, and it is cleared once used. So rotations and rebinds are already fine. The problem is a genuinely new activity, for example one relaunched after the user left it, connecting to a service that is paused mid-playlist. In that case the user's position is lost. The Audio305631 comment says refreshList handles this state differently, so the two auto-play paths disagree.

I'll guard the call so it is skipped only when the service isPaused() and our playlist isSameAs() the service's getPlaylist(). autoStart still gets cleared either way. If the service is paused on a different playlist, or not paused at all, we still play track 0. The same guard belongs in the sibling Audio* activities' connection callbacks. A test should bind to a service paused on the same playlist and confirm playback is not restarted. It should also confirm that a different or non-paused playlist still auto-plays.